When a number matches one entry in a range, the lookup cuts that range's stored number list down to the single match. Every later lookup against that range then misses the other entries. Lookups should return the match without changing the stored rules.

Today the matching loop in NumberManipulator handles both the label-pattern case and the dynamic-list case the same way. When an entry matches, through matchesPattern on contact.label or through contact.contact.startsWithAny(number), it replaces range.numbers with a fresh ArrayList holding only that contact and then returns range itself. Because range is the stored object, the rule set is narrowed in place. The first successful lookup leaves the range with one entry, and other numbers that should have matched other entries silently stop matching.

The fix is to build a new NumberRange in both branches, copy range.prefix into it, add the matched contact to its numbers, and return that. Copying the whole range would also work, but callers probably only need the prefix and the single entry. This relies on NumberRange's constructor initialising numbers; that needs a check. Any other fields on NumberRange are not carried over, so I should confirm callers read only prefix and numbers. A test should run two lookups that match different entries of the same range, assert that each returns its own entry, and assert that the stored range's list size stays unchanged.